ConditionFragment has several names that make the code harder to read. The method that opens the smoking picker has a misspelled name. The setBean parameter is a bare single letter. The arrays holding split age and height ranges are called agebirth and h. The response body in the HTTP handler's onSuccess is a one-letter local. We want these names to say what they hold so later maintainers can follow the code, with no change in behaviour. The picker callbacks, the range parsing and the logging should all work exactly as they do today.

At the moment ConditionFragment works but reads badly in a few places. setBean takes a parameter named s and assigns it to this.bean. The click handler for R.id.re_smoke calls setSomkeClickEvent, a misspelling of "smoke", while its neighbours setDrinkClickEvent and setIncomeClickEvent are spelled correctly. In the range-parsing code the age text is split on "[-]" into an array called agebirth, which has nothing to do with births, and the height text is split into an array called just h. In the AsyncHttpResponseHandler's onSuccess, the decoded response is held in a local named s and logged under the tag "******s".

My plan is to rename each of these to something descriptive. setBean's parameter becomes bean and the assignment becomes this.bean = bean. The misspelled method becomes setSmokeClickEvent. The split arrays become ages and heights, and the response local becomes body. I'm leaving the log tag string alone, because someone may be filtering logcat on it. I'm also leaving the rest of onSuccess alone, including the fact that mData is built from a second new String(responseBody) rather than from the local. Changing either of those would be a behaviour change, not a rename, and I want this change to be purely cosmetic.

The method is private, so renaming it only touches its declaration and its single call site in the onClick switch. I still want to search the file for any other reference to setSomkeClickEvent. The age2 and height2 parsing works by substring position, and the comments explain why. That logic stays exactly as it is, and only the array names used for the minimums change. The new local names must not shadow or clash with existing fields: bean already exists as a field, and the this. qualifier keeps that unambiguous. I should check that no field is already called ages, heights or body.

Since this is a pure rename, the existing behaviour is what a test should pin down. Age text such as "20-30" and height text such as "150-170CM" should still yield the same min and max values. Tapping re_smoke should still open the smoking picker. setBean should still store the given SearchCondition so that the other picker callbacks can write into it.